Parameter null checks across the app go through an unclearly named helper, `m.k.b.h_2.e`, which says nothing about what it does. Readers of dialogs, presenters, billing listeners and ad code can't easily tell these are null checks. The wanted outcome is that every such check reads plainly as a null-parameter check.

In `NewFolderDialog`, the constructor and `showCreateFolderDialog` each guard their argument with `h_2.e(x, "name")`, which is imported from `m.k.b`. It behaves as a non-null parameter assertion that takes the parameter's name, but the name tells a reader nothing. The same call appears in `ContextHolder`, `MainPresenter`, `AppState`, `AdsManager`, the billing listeners and others, sometimes imported and sometimes fully qualified. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, which has the same shape. I'll point every call site at it rather than renaming or wrapping `h_2`, because a wrapper would just add one more local helper.

This has to be done everywhere in one pass. Where `h_2` was imported I swap that import for `kotlin.jvm.internal.Intrinsics`. Where it was written out in full I add the new import. The name strings, such as "view", "context", "<set-?>" and "p0", stay as they are. A test should pin down that passing null still throws and that the message carries the same parameter name. I still need to check whether any code depends on the exact exception type that `h_2.e` throws.